The test helper that waits for a server output line is unreliable. It can return a later matching line rather than the next one, it can match a line that is only half written, and it throws away output that a following wait still needs. Consecutive waits must see each line in order.

Right now serverLine polls by splitting the whole of serverOut on newlines, and it keeps overwriting found[0], so the last line with the prefix wins, not the first. Once it matches it calls serverOut.reset(). That reset throws away any lines printed after the snapshot, as well as lines between the match and the end. A second serverLine call can then wait forever for a line that was already printed and lost. The snapshot also includes a trailing fragment with no newline yet, so a prefix can match a partly written line.

I'll stop resetting the stream and keep a linesRead cursor on the test instance. Each poll considers only complete lines: the text up to and including the last '\n', split with limit -1 so the final empty element is kept, and the walk stops before it. It walks forward from linesRead and stops at the first match, with the cursor left just past it. Lines before the match are skipped for good, which the doc comment should state. A test should pin down two prefixed lines printed together and returned in order by two calls, and a half-written line that is not matched.